The flow-order list's page loader no longer compiles against the shared paging base class. That base class now hands the loader `HttpGroup`'s response type, passes an `HttpGroup` into adapter creation, and requires loaders to handle an empty page separately from an error. The flow-order loader should build again and behave as before. An empty result should be shown the same way as a failed load.

Right now `FlowOrderListPageLoader` imports the jdsdk toolbox `HttpResponse` and overrides `toList` and `createAdapter` with the old signatures. `NextPageLoader` has moved to `HttpGroup`'s nested types. Its `createAdapter` gains an `HttpGroup` parameter, and it has a `showEmpty(boolean isNetWorkError)` hook that subclasses probably must supply. The current overrides no longer match, so the class won't compile. The other loaders in this area are being moved the same way. I'll swap the import to `com.weltetia.common.utils.HttpGroup`, change `toList` to take `HttpGroup.HttpResponse`, and add `HttpGroup httpGroup` as the second parameter of `createAdapter`. The adapter body can stay as is, since nothing there needs the group yet.

For `showEmpty`, this loader's `showError` is an empty method. The simplest consistent choice is to have `showEmpty` delegate to `showError`, which is what the order and game loaders do. That means an empty page and a network error are handled identically, which right now means doing nothing. I'd rather not invent a separate empty view here. A quick check worth doing is that an empty response still goes through `toList`'s null handling of `flowList`, and that `showEmpty` is reached without crashing.